Robolectric UI tests build and set up activities directly. Nothing tears down activities that a test started and left running, such as main screens and tracking or rating screens. Their background work and callbacks can then outlive the test and leak into the next one, which makes the suite flaky and order-dependent. Every activity a test starts should be reliably destroyed when that test ends, without each test tracking its own controllers.

Right now this helper's start() builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup(). The helper that follows an intent to the next screen does the same thing. Only the splash gets an explicit pause().stop().destroy(). The activity we navigate away from is merely paused and stopped. Main and later screens are handed back and never destroyed, so whatever they started (polling, handlers, listeners) can keep running against a backend that tearDown has already stopped. The tests do that kind of build-and-setup in many places, so fixing it per call site would be repetitive and easy to forget. I'd rather route every setup through one shared Phone helper. It takes the class and an optional intent (null for the splash), remembers the controller, and returns it unchanged so callers keep chaining get(). Each test's tearDown then calls a single method to destroy everything recorded, before the backend stops.

Edge cases: the splash here is already destroyed explicitly, so the teardown pass must tolerate controllers that were destroyed or only paused and stopped. It probably needs to check each activity's state or go through the lifecycle carefully. The recorded list must also be cleared on every teardown so it doesn't carry over between tests. Every test class that sets up activities needs the tearDown call, and the now-unused Robolectric import goes. A useful check is that activities started in one test are destroyed after teardown.